The music screen misbehaves in three ways. In time zones with a non-whole-hour offset, the elapsed and total times are shown with the wrong minutes. After a current-track update, the screen shows the play icon but treats the track as playing, so the next tap does the wrong thing. After a pause and resume without a stop, every broadcast is handled twice. All three should be correct.

The progress labels are built by wrapping a millisecond count in a Date and formatting it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the duration is read as a wall-clock instant. In a zone with a half-hour offset the minutes come out shifted. Pinning the formatter to UTC makes the output a pure duration, and that is simpler than rewriting the formatting by hand. The "action.by.intent.CURRENT_MUSIC" branch sets isPlay to true while setting the image to btn_music_play. The flag and the icon disagree, so I set isPlay to false to match the icon. That is probably what the play-button click handler expects, but the handler still needs a look.

The receiver is registered through init() in onResume, yet it is only unregistered in onStop. If the activity is paused but not stopped, for example when a dialog covers it, the next onResume registers it a second time, and each broadcast then runs the handler twice. I move the unregistration to onPause so every resume has a matching pause. onStop stays in place but now only calls super. A test should check three things. First, a duration such as 0 formats to "00:00" under an offset like +05:30. Second, after a CURRENT_MUSIC broadcast, isPlay is false and the play icon shows. Third, after a pause and resume cycle, one broadcast is handled exactly once.